The Completable operators in app.rx, starting with CompletableFromAction, are written against types and methods with opaque names like zc.b_2, fd.a_2, cd.b_2, observer.a, d.h() and vd.a_2.q. This makes them hard to read, review and call from normal RxJava 2 code. They should extend and accept the standard io.reactivex types, and subscribing, disposal and error behaviour must stay exactly as it is.

Today CompletableFromAction extends zc.b_2 and overrides m(zc.c_2). It creates an empty disposable via cd.c_2.b() and hands it to observer.a before running the action. If the action throws, it calls dd.a_2.b(e), then calls onError only if d.h() is false, and otherwise sends e to vd.a_2.q. If the action returns normally and the disposable is still not disposed, it calls observer.d(). The code is easy enough to follow, but every name hides its meaning. From the surrounding usage, these map onto Completable, CompletableObserver, Disposable, Disposables.empty, Exceptions.throwIfFatal, isDisposed, onComplete and RxJavaPlugins.onError.

I'll change names and types only, not behaviour. A wrapper or adapter around the odd types would keep both vocabularies alive. Subscribing first, the fatal-throw check, the isDisposed gates and rerouting errors after disposal all stay the same. The comment gets the new names. CompletableFromCallable, CompletableDoOnEach and CompletableResumeNext need the same treatment, and probably other files that build these operators do too, since the constructor now takes Action. Tests should confirm three things. The observer receives onSubscribe before the action runs. Disposing inside onSubscribe suppresses onComplete. A throwing action after disposal goes to RxJavaPlugins.onError rather than to the observer.